The Lorvevel FOTA manager and the two earbud OTA screens (ES605 and EC302) talk to the Lorvevel SDK through entry points with opaque, meaningless names such as `k_2`, `i_2.a_2` and `c_2.b`, and through one-letter method calls. Nobody can tell from reading the code what connecting, disconnecting or SDK setup actually do, which makes the OTA flow hard to review or debug. The goal is for this code to use the SDK's readable, named public API, including the connection-listener type callers implement. Connect, disconnect and initialisation must behave exactly as they do today.

Today `connectDevice` takes a listener of type `i_2.a_2`. It fetches a connector through `k_2.a().e()` and registers the listener with `a(listener)`. It then builds a `LorvevelDevice`, sets the preferred protocol to SPP, and connects with `c_2.b` as the UUID. That UUID goes through `toString` and then `UUID.fromString`, so its string form must be a valid UUID. `disconnectDevice` makes three calls, each looking the shared instance up again: `a(false)` on the connector, then `c()` on it, then `b()` on the top-level object. None of these names says what it does.

The SDK also offers named equivalents, so I'll map each call one to one rather than wrap the opaque calls in my own helpers, which would only hide the problem. The mapping is: the instance comes from `LorvevelSdk.getInstance()` and the connector from its `connector` property. Listener registration becomes `addConnectionListener`, and the connect call becomes `connect`. The SPP UUID becomes `GattUuids.SPP_UUID`, and the listener type becomes `LorvevelConnector.ConnectionListener`. For disconnect I'll use `setTwsEnabled(false)`, `disconnect()` and `destroy()`, keeping that order and the separate `getInstance()` lookups. I'll also keep the UUID round trip and update its comment, because `fromString` would still throw if the string form were invalid.

The listener type is part of `connectDevice`'s signature, so the ES605 and EC302 screens must change too. Their anonymous listeners should implement `onStatusChanged(status)` and keep the existing status-1012 handling. Their SDK setup call becomes `LorvevelSdk.getInstance().init(...)`. Any other callers of these SDK names probably need a look as well. A test should check three things. The listener must be registered before `connect` is called. The connect call must use SPP and a UUID equal to the SPP constant. Disconnect must call TWS-off, then disconnect, then destroy, in that order.